The result sets passed to `check` in the stats data manager are read for a return code and then dropped without closing their statements. Repeated calls can leak statements and their cursors on the server. Each checked result's statement should be released, both on success and when an error is thrown.

`check` reads the return code from column 1 of the result set. On 0 it returns. Otherwise it takes the object name from column 3 if that is non-null, chooses a message key (NAME_NOT_UNIQUE for 2, OBJECT_NOT_FOUND for 1, CHECK_JOBLOG for anything else) and throws. Nothing closes the statement behind `rs`. Callers probably hand over the result straight from a call and never keep the statement, so each check leaves one open. I'll wrap the body in try/finally and close `rs.getStatement()` in the finally. That covers the early return, the thrown message and any failure in `getInt` or `getString`. Closing the statement also closes its result set, so I don't need a separate `rs.close()`.

Callers still need a look: none may use `rs` or its statement after `check`. I'll note the closing in the Javadoc. A test should confirm the statement is closed after both a zero and a nonzero return code, and that the message text stays as it is now.